The static flag on the chase controller that records whether a unit has the ball is named "busy". Its getter and setter carry the same word, and Arena calls them in about a dozen places. The name hides what the flag means. A reader of Arena sees "set busy to false" just before a timed action starts and cannot tell that this releases the ball. The flag, its accessors, the Arena call sites and the nearby comments should all use a name that says "a unit holds the ball". Game behaviour must not change at all.

Today ChaseController has a public static boolean called busy, with isBusy and setBusy around it. Inside ChaseController, the flag becomes true in one place only: when the position reaches mover.target exactly on all three axes. At that point state becomes 6, ownerIndex becomes the target index, and the target unit moves to state 15 if it was in 10, otherwise to 16. The flag goes back to false when the controller starts a move toward a position or a target. It also goes false in the branch that sets state 7, phase 5, aimed and hunting. So it means possession: it is true exactly while some unit holds the ball. The comment even speaks of attaching "the figure", which hides this as well.

Arena reads and writes the flag through the accessors. onReset copies it into hasMoves. The update path calls syncPlayer and resetPursuers while it is set. It stops the defending side's button distribution and, when activeUnit is not -1, sets cursor.state to 0 and camera.speed to 0. Every place that launches a pass or a timed action clears it right before setting cursor.state to 7. The possession grants set it to true, clearing pulled and aimed. Two ability-hit branches clear it after pickVehicle or the reset of the buttons. Read with "busy", none of these explain themselves. Read with "held", each one does.

I am doing a straight rename: the field becomes held, the accessors become isHeld and setHeld, and the comments say "ball" and "held". One option is to keep the old name and add comments, but comments do not follow the call sites, and the call sites are where the confusion arises. Another option is to make the flag per-instance while I am here. That would change behaviour wherever more than one controller exists, and the doc comment on the getter calls out that the flag is shared by every instance. I keep it static, keep the getter's final modifier and keep the exact same write points, so the compiled logic stays the same.

The field is public and static, so code may reach it directly as ChaseController.busy, not only through the accessors. I need a search across the whole project for busy, isBusy and setBusy, including any serialization or save code that might name the field by string. Inside ChaseController the writes go straight to the field, so I rename each of those, and also the Javadoc that describes the shared state. In Arena I change every setBusy and isBusy call. I leave hasMoves in onReset alone for now. Its name is also unclear, but renaming it reaches into other code that is out of scope here.

There are no real edge cases in logic, because no condition, value or ordering changes. The one risk is a missed reference. A compile catches calls to the old accessors. A stray local variable or parameter named busy could hide a miss, so after the rename I grep for the old word rather than trust the build alone.

A test should pin down the possession meaning rather than the name. After the controller arrives exactly on its mover target, the flag should be true, ownerIndex should equal the target, and the target's state should be 15 or 16 according to its previous state. After either start-move method, it should be false. Through Arena, setting the flag and running one update should give cursor.state 0 when activeUnit is not -1, and onReset should mirror the flag into hasMoves.